The credit card screen's view model no longer matches the repository and base view model APIs it relies on, so it does not build. It needs to load, cache and refresh the card list and toggle card flags as before. The same list should reach every observer, including the card chooser view. Loading should show only on first load, and errors should stay silent.

Today `CreditCardViewModel` calls `creditCardsLiveData()` and `request(...)` on `dailyDealRepository`, `setFlag` on `settingsRepository`, the `loadingState()` accessor, and `createErrorListener` with `showErrorDialog`/`hideLoading` arguments. I need to point these at the current members. Those are `getCreditCards()`, which returns `LiveData<List<CreditCard>?>`; `fetchCreditCards(...)`; the `loading` property; and `createErrorListener(showAlert = false, resetLoading = true)`. I'm keeping this a rename rather than adding adapters in the base class, because the other callers, such as `CheckoutSummaryViewModel`, already use `loading.value`. `setCardFlag` will delegate to `settingsRepository.isPaymentMethodAvailable(cardId, flag)`. That name reads like a query, so it is unclear to me, and I still need to confirm it really writes the flag and returns the expected Boolean.

The list type becoming nullable is fine here, because `isNullOrEmpty()` already covers a null value. `ChooseCreditCardGroupView` has to observe `viewModel.getCreditCards()` instead of a `creditCards` property. A test should check three things. Loading turns on only when there are no cached cards. Success turns it off. An error clears loading without showing any alert.